The application startup code reads the Umeng app key, the Umeng channel and the Bugly app ID through a helper with an opaque name (a_2.J) in app.util. Anyone reading the init code cannot tell what the lookup does. The helper should carry a descriptive name so the SDK setup reads clearly and stays maintainable.

In JWJApplication's startup code, I read three entries by name through a_2.J(this, ...): UMENG_APPKEY, UMENG_CHANNEL and BUGLY_APPID. Each result is cast to String, logged, and used to set up Umeng and Bugly. The name a_2.J says nothing about what it does. A utility class of the same name is also called from elsewhere under unclear names: ExamSubjectActivity uses F, c0 and X under b.c.a.a.a_2. The project is moving to a single AppViewUtils class in app.util with descriptive method names, and other classes such as ImageCache and CommonUtils already call into it. Here I switch the import to app.util.AppViewUtils and call getMetaDataString for the three lookups.

This is a rename only, so behaviour has to stay the same. The keys, the String casts and the log lines do not change, and the debug strings stay "false" and are only logged. The explicit cast may now be redundant, but I keep it so the change stays minimal. I still need to confirm that getMetaDataString behaves exactly like the old J, including what it returns when an entry is missing. I also need to check that no remaining caller still imports a_2. A test should confirm that the startup code gets the same key, channel and app ID strings as before.